The main window shows only the device browser panel and the file browser. There is no sample browser: a user cannot search the library for samples from the main window. Even where a sample search panel exists, picking a result gives no way to hear it. The main window should also show a sample search panel next to the device browser, working on the library's default sample session. In that panel, picking an audio file should make it the current document and offer a preview button that plays the file and, when pressed again, stops it. Auditioning samples before using them is the point of a sample browser.

Today App builds only a DeviceBrowserPanel and hands it, with the file browser, to the main window's showBrowser. The sample panel test in BrowserPanelTest builds its own SampleSearchSession from the search sessions root singleton and a new SampleSearchModel. So it checks a panel that nobody ever sees. ResultsListView keeps the picked result in a plain field, and its public select method fires the selection listeners. There is no table the user picks from, and nothing that plays anything.

For the window, showBrowser should also take a SampleSearchSession built from a SampleSearchModel over sessions.getLibrary(), with SearchOptions tied to the main window. It goes right after the device browser in the window's children. MainWindowTest can then find it at the index after getBrowser() and check that its context is the window. It can also check that its results source matches that of the default session's sample item, SearchSession.getDefault().getItem(1). The App startup message has to say that both panels are shown. MainWindow's showBrowser probably needs a new parameter for the extra panel. I still need to look at how it lays out its children.

For picking, I want the real selection path, not an API side door. ResultsListView gets a TreeTableWidget as its first child, and its selection's lead node value drives everything. When the lead node changes, the old preview player stops and any earlier preview widgets after the table are removed. Then the listeners hear of the old and new row data. I could have kept select() and fed it from the table. But one source of truth is simpler, and the test should go through the table the way a user does. The table's rows carry an IconProvider as their data. If the data is Identifiable and has a file whose icon is an AudioIcon, a LibraryValue preview widget is added. Its button runs a PendingDocumentLoader with the list's PreviewPlayer, and then marks the preview active as long as the player is playing.

Edge cases: a null lead node, meaning the selection is cleared, must give a null result and no preview. Non-audio files and results without a file get no preview. Picking a new row must stop the old preview, or sound keeps playing for a row that is no longer picked. Pressing preview must not drop the row's selection. SampleSearchSessionBase also needs getSearchWidget to return the searchSessionWidget, so the panel's fields are those of the super class type.

In BrowserPanelTest, I'll add a helper that fetches the sample panel from the main window the same way. The first test then uses it, which drops the hand-built session and its model identity check. The old test on the device panel's picked result turns into a sample panel test. It writes a temporary .wav of 64 bytes, sets the table's lead node to a row holding it, and checks that it is the current document and its path is the shown location. The file list path check and the focus check stay as they were.

The new part of the test pins the preview down. The preview widget sits at child 1 of the results view. Clicking its button keeps the row selected, makes AudioEngine.getPlayingFiles() return just that file, and sets the previewable result widget's playing parameter to true. A second click empties the playing files and turns the parameter off.